The generated page classes, such as Page__BPE301__sid1 and its sibling pages, are full of `(Section)` casts that do nothing. The constructors cast each new Attr or Field__* object to Section before storing it in `subNode`, and buildRef casts each `subNode` element back to Section before calling `buildRef()`. These casts add noise to every page, hide the parts of the code that matter, and probably set off redundant-cast warnings. The pages should read cleanly without the casts and behave exactly as before.

Each page constructor allocates `subNode` as a `Section[]`. In this page it has ten slots. The constructor fills the first slots with Attr objects for FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr, then adds the Field__StandardDate and Field__StandardString objects. Every assignment wraps the new object in `(Section)`. In buildRef the loop over `subNode` casts each element to Section again before calling `buildRef()`. Since `subNode` is declared as `new Section[...]`, its element type is Section, so the cast in the loop is a no-op. The constructor casts are upcasts, provided Attr and the Field__* classes really are Section subtypes. They must be, because the casts compile today and the objects land in a `Section[]` at runtime without an ArrayStoreException. Dropping the casts therefore changes neither the bytecode's meaning nor which overload is called.

I am removing only the `(Section)` casts. The `(Attr)attr[61]` cast in buildRef stays. That one is a real downcast: `attr` is presumably typed more broadly, and `setExpr` probably lives on Attr, not on Section. Removing it would likely break compilation, so the cleanup is strictly limited to casts to Section. I also keep the comments by the `nr` attribute. The page number 1 passed to the "nr" Attr must still match the `setExpr(1)` call in buildRef, and none of the arguments change.

The same pattern repeats across the page classes: BPE258 sid6, sid7 and sid9, BPE301 sid2, and others. I apply the same edit everywhere so the generated files stay uniform. In sid2 one field takes its name array from `Cache.c1.f120` instead of a literal. Removing the cast there does not touch that argument. I still need to check that the `subNode` field inherited from the parent class is declared as `Section[]`, so that the loop compiles without the cast. Wherever the field's declared type is something broader, the loop cast would still be needed.

No behaviour should change, so the check is a plain compile plus the existing form tests. A useful test builds one of these pages, runs buildRef, and asserts that every `subNode` slot is non-null and was visited. It should also confirm that the "nr" attribute still carries the expected page number and that the attribute indices are unchanged.